The loan product rows in the second loan module show the wrong data. A row's view model now carries dedicated display fields (product title, logo URL, subtitle, maximum amount, maximum term) alongside the fields it passes to the product detail screen on click. Some of those click fields hold values in the detail screen's argument order: the field named for the loan name holds the logo picture. The row binding still reads the old fields, so text and images come from the wrong values. Rows should show the product's name, logo, amount, term and subtitle correctly.

Today the row binding reads five observables from the item view model: loanName for the name text, maxLoanAmount for the amount text, rateAndTerm for the rate-and-term text, maxLoanTerm for the term, and img for the logo. It registers each one by index (0 for the name, 1 through 4 for the rest) so the row rebinds when any of them changes. Then it pushes the values into the views under the dirty-flag masks 0x61, 0x62, 0x64 and 0x68.

The trouble is where the row models now get their data. The new recommend helper fills loanName, productId, loanType and the other older fields positionally. Their order is the order in which the row's click hands arguments to LoanTwoDetailActivity.actionStart, so loanName ends up holding the logo picture and productId the product name. Those fields are plumbing for the click, not labels. The helper fills a separate set of fields for display: title holds the product name, logoUrl the logo picture, applyCount the maximum loan amount, and maxLimit the maximum loan term. It probably also fills subtitle, which needs a check in the rest of the helper. The newer row binding in the module already reads title, logoUrl, amountText, periodText and subtitle. This row is the one that still reads the click-order fields.

I could rename or reorder the fields the click uses, but that would change what reaches the detail screen and ripple through every caller of actionStart. Pointing each read in this binding at the matching display field is narrower and leaves the click path alone. I mean loanName to title, maxLoanAmount to applyCount, rateAndTerm to subtitle, maxLoanTerm to maxLimit, and img to logoUrl. I will keep the local variable names, the registration indices and the dirty-flag masks as they are. The generated-style structure depends on them lining up, and renaming the locals gains nothing beyond churn. The text setters move from TextBindingAdapter to androidx's TextViewBindingAdapter.setText, which needs its import. That is probably the adapter the other text bindings resolve to, and it takes a TextView and a CharSequence.

Each replacement observable has to have the same observable type as the one it replaces. Otherwise the casts and gets further down will not compile or will misbehave. The amount goes through a String.valueOf step before reaching the view, so applyCount only has to yield something printable. I still need to check that maxLimit fits the term block under 0x68. I also need to check that logoUrl suits whatever image setter handles index 4, since neither of those setters is part of this edit.

On edge cases, when the view model is null every local stays null and updateRegistration is still called. The comment in the binding says that call unregisters the previous model's observable when the model is cleared or swapped, and that must keep working with the new field sources. A product with a missing logo or name leaves a null in the observable. How the text and image setters treat that is worth a look, especially where the amount goes through String.valueOf.

A test should build a row model with the recommend helper from a known product and bind it. It should then assert that the name view shows the product name rather than the logo URL. It should also assert that the amount view shows the maximum amount, and that the rate-and-term view shows the subtitle. Changing title or applyCount after binding should update the matching view. Swapping in a second model and then mutating the first should leave the row untouched.